The handler that takes messages arriving from the web page and passes them to the IPC channel is written against opaque types and calls such as `y3.b_2`, `a.w_2`, `a3.o_2`, fields `b`/`d`/`e` and a bare `c(...)` check. This makes it hard to read and hard to keep in step with its outbound counterpart. It should be expressed in terms of the AndroidX WebKit message port API. Its behaviour must not change: binary in mode 0, Base64 text in other modes, and other kinds ignored.

Right now `DataMessageHandler` extends `y3.b_2` and overrides `D(a.w_2, a3.o_2)`. In mode 0 it checks `dataMsg.b == 1`, calls `dataMsg.c(1)` and casts `dataMsg.e` to a byte array. It null-checks that array with `Objects.requireNonNull` before it reaches the channel. In any other mode it checks `dataMsg.b == 0`, calls `c(0)`, casts `dataMsg.d` to a String, decodes it with `AssetUtils.decodeBase64` and hands it to `ipcChannel.receive`. Messages of the other kind are dropped silently.

These opaque pieces map onto the WebKit compat message port API. `a.w_2` is the port, `a3.o_2` is `WebMessageCompat`, type 1 is an array buffer and type 0 is a string. The `c(n)` call looks like the type assertion that `getArrayBuffer()`/`getData()` already perform. I'll subclass `WebMessagePortCompat.WebMessageCallbackCompat` and override `onMessage(WebMessagePortCompat, WebMessageCompat)`. The checks become comparisons against `TYPE_ARRAY_BUFFER` and `TYPE_STRING`. I'd rather use the library's named getters and constants than keep raw field access next to a descriptive class name.

The outbound side has to change in step. `OutboundMessageHandler` should hold a `WebMessagePortCompat` and call `postMessage` with `WebMessageCompat`, so both directions share one vocabulary. The same kind of cleanup probably applies where `n1.h_2` stands for a pair and `y3.b_2.e` wraps a deferred into a future. Construction sites of both handlers need a look so the port type matches.

Tests should pin down these cases. Mode 0 forwards array-buffer bytes unchanged and ignores strings. Other modes decode Base64 strings and ignore binary. A null binary payload still throws NullPointerException rather than reaching the channel.